The Facebook ad adapters (banner, native and interstitial) call the Audience Network SDK through unclear single-letter names such as `a()`, `b()` and `AdSize.c`. These are hard to read and probably break against the SDK we build with. They should use the SDK's named public methods while behaving exactly as they do now.

Today `FacebookBanner.load()` sets the state to loading and builds a new `AdView` with `AdSize.c`. It attaches `bannerListener` and starts the request with `adView.a()`. On error, the listener marks the banner failed, passes a plain `NativeError` to the listener, and logs `error.b()`. None of these names say what they do. My reading is that `a()` starts the load, `AdSize.c` is the 50-dp-high banner, and `b()` returns the error message. So I'll use `loadAd()`, `AdSize.BANNER_HEIGHT_50` and `getErrorMessage()`. I'm not adding a wrapper or helper, because calling the SDK's own methods directly is clearer.

The same renaming is needed in `FacebookNative`, `FacebookInterstitial` and `TmeInterstitial`. That covers `setAdListener`, `loadAd`, `show`, `destroy`, `getErrorCode`, the native asset getters, `registerViewForInteraction` and `MediaCacheFlag.ALL`. The control flow should stay the same: each load still makes a new view, and the error still reaches the listener as a plain `NativeError`. A test should check three things: a banner load builds an `AdView` of the 50-high size and starts loading, an error leaves the state failed, and the listener receives `onError` for that position.